The season-episode fragment's data binding class is hard to read and out of step with the rest of the bindings package. It points to included layouts and binding variables through opaque ids and bare numbers. It names its included bindings differently from its sibling classes. It calls view model methods that do not match the current SeasonEpisodeViewModel. Nor can its `episodeMeta` and `viewModel` variables be set through the generic by-id route. The class should compile against the current model and base binding. It should use readable resource and BR names and accept both variables by id, so the screen binds correctly and is maintainable.

Right now the binding registers its four includes (detail header, sort button, season-episode header meta and overlay category) with resource ids whose names, such as `R.layout.f2` and `R.layout.q2`, carry no meaning. Nobody reading it can confirm that slot 0's "view_detail_header" string actually pairs with the detail header layout. The setters for episode meta and the view model call `notifyPropertyChanged(22)` and `notifyPropertyChanged(94)` with literal integers. If the BR table is ever regenerated in a different order, those integers silently point at the wrong property. I want every reference to name what it means. The includes should use `R.layout.view_detail_header`, `R.layout.view_sort_button` and so on. The setters should use `BR.episodeMeta` and `BR.viewModel`. That means importing `R` and `BR` into the class.

The class also has no `setVariable`. Any caller that sets binding variables by id, like a generic adapter or the framework itself, gets nothing from this class for `episodeMeta` or `viewModel`. I'll add an override that compares the id against `BR.episodeMeta` and `BR.viewModel`, casts to `EpisodeMeta` or `SeasonEpisodeViewModel`, and calls the matching typed setter. For any other id it returns false, which is the usual contract, so unknown ids are reported rather than swallowed. The comparison uses the BR constants rather than the numbers, for the same reason as above.

The included bindings are referenced as `sortButton`, `detailHeader`, `headerMeta` and `overlayCategory`. The sibling bindings are moving to a `...Binding` suffix; the realtime detail binding, for instance, now uses `headerBinding`. The base `FragmentSeasonEpisodeBinding` probably declares the fields under the suffixed names as well, though I still need to check that. Every use has to switch together: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility and category writes in executeBindings, and the four executeBindingsOn calls at the end. The onFieldChange comment lists the ids 0–3 by name, so it should follow the rename too, or it will describe fields that no longer exist.

In executeBindings the view model is queried through `isFavorite()`, `getFavoriteTextColor(context)` and `getCategoryValueText(context)`. Those don't line up with the methods SeasonEpisodeViewModel exposes now. The calls that match it are `canShowSeries()` for the overlay visibility flag, `getColor2(context)` for the background colour and `getTitle(context)` for the category text. The name `getColor2` is unclear, and I'll want to look at the view model to confirm it really returns the background colour int. The local variable names in executeBindings can stay as they are, since only the source of each value changes.

The edge cases mostly come from the dirty-mask logic, which I'm not touching. The view model values are computed only when `dirtyFlags & 0x60L` is set. If the view model is null, the defaults hold: visibility false, colour 0 and category null. Colour 0 becomes a transparent ColorDrawable through `convertColorToDrawable`. The header meta visibility is still gated on `0x50L`, and invalidateAll still assigns `0x40L` before invalidating each child and requesting a rebind. The overlay's category is still set before the child bindings execute, so the new text lands in the same pass.

A test should check that `setVariable` returns true for `BR.episodeMeta` and `BR.viewModel`, that each value reaches its typed setter, and that any other id returns false. It should check that setting each variable notifies observers with the BR id, not a literal. It should bind a fake view model and assert three things: the overlay's visibility follows `canShowSeries()`, its category text equals `getTitle(context)`, and the constraint layout background uses `getColor2(context)`. With a null view model, the overlay should be hidden, the category null and the background transparent. Inflating the layout should also confirm that each include resolves to the right binding type.